Once the block watchdog has been stopped, calling startWatching again does not resume monitoring, and it reports that nothing was started while the thread is still alive. Stopping and later resuming watching should work, so that a stop/start cycle does not permanently disable hang detection.

Today run loops only while stopped is false. After a stop, the thread leaves the loop and ends. startWatching returns false whenever the thread is alive, even if it has been told to stop. Once the thread has died, it calls start() again, and a Java thread cannot be started a second time, so that call probably throws. So a restart either does nothing or fails. I want to keep the single thread object instead of creating a new one, because callers hold this instance.

The run loop will go on forever. At the top of each pass, while stopped is set, the thread waits on its own monitor. startWatching will return false only when the thread is alive and not stopped. Otherwise it clears stopped and then either calls notifyAll under the monitor, if the thread is alive, or start(). Because wait sits in a while loop, spurious wakeups and swallowed interrupts are harmless.

I need to check that stopped is volatile, and look at how the stop path sets it, since it may need to be set under the same lock. The set happens outside the monitor, so a stop that arrives while the thread is checking handlers only takes effect on the next pass. A test should stop the watchdog, start it again, and assert that the result is true and checks resume. A second start while already running should return false.